When a host starts a radio broadcast, the push screen still shows the ordinary room's seat grid, even though a radio room has no seats for listeners to take. The host never sees what the room's listeners see, which is the radio's own content area with the host's name where the seats would be. The broadcasting screen should show that radio content instead of the seats. It should fill in from the room info once the host has entered. This matters because the host's preview and the listeners' view should agree.

Today, once the room info arrives and the host has entered, the activity sets the room name, fills the text view tv_room_name and updates the RoomHeadWidget. It then marks itself entered and calls goLive(). The layout's room_mic_view (the seat grid) stays visible the whole time. Listeners in a radio room see the room's content rendered by the radio-specific constraint view from the roomcontent package. So the host is looking at a different screen from everyone else.

I'd rather reuse that same RadioLiveRoomConstraint than edit the XML layout or build a host-only copy. That keeps the two views the same by construction. In the room-entered handler, on the first call only (guarded by a null check so repeated room updates don't stack views), I create it. I hide the seat view with GONE and add the new view to the seat view's parent. After that I call updateRoomInfo(room, true) on every call so it stays current. I'm inferring that the second argument flags the host side, which still needs a check against the class. I also need to confirm that adding the view to that parent, with no explicit layout params, places it sensibly for whatever parent type that is.

The constraint view probably registers itself with RoomContentManager, which is a singleton. If so, it would leak the activity unless it is taken out again. So in onDestroy, before super runs, I call removeRoomListener on it when it exists.

The radio host test should pin the outcome down. The room's nickname needs setting to the host's nickname. After entering, tv_live_title inside the push screen should read that nickname, which shows the radio content stands where the seats were.